The ad manager and the ad slot classes are hard to read. They are full of meaningless names: `s` for the fake-ratio property, `flag` for the splash "force" switch, `temp` for the split "price:id" parts, `list` for the eCPM layer bids, and `f` for the rewarded load closure. There is also boilerplate such as a `let` that does nothing, single-use constants, and default-argument bridge constructors that nobody needs. I want these files cleaned up so that the names say what the values mean. Behaviour must stay exactly the same. Anyone reading or calling `showSplash`, or building a bidding slot, should understand what each parameter does without tracing its uses.

In AdManager, `init` reads the `debug.ixtafen.fakeratio` system property into `s` and divides its integer value by 100. `showSplash(flag)` uses `flag` to clear `splashPending` and to fall back to `waitAndShow(3000)`. The two eCPM-layer loops split each JSON entry on ":" into `temp` and pair the trimmed double price with the trimmed id. The Amazon setup wraps `AdRegistration.getInstance(it, activity)` in `amazonApp.let`, and the lambda does nothing except pass `amazonApp` through. None of this is wrong, but the names hide intent, and the KDoc for `showSplash` calls the parameter "a true flag", which tells the reader nothing.

I'll rename by meaning. `s` becomes `fakeRatioPercent`, because the comment already says the value is read as a whole percent. `flag` becomes `force`, because a true value overrides pending and waits. `temp` becomes `parts`. I'll replace the `let` with a direct call. I'm only renaming and inlining, not reshaping logic. Dropping the `let` is behaviour-neutral only if `amazonApp` is a non-null type here; since `it` was passed straight into `getInstance` and `let` was called without `?.`, that probably holds, but it is worth a compile check. I'll keep the parse semantics as they are: a non-integer property throws inside `safeRun` before `fakeRatio` changes, and a malformed layer entry throws after the earlier entries have already been appended.

The slot classes get the same treatment. The `list` constructor parameter in InterstitialAd and RewardedVideoAd becomes `ecpmLayers`. The closure `f` becomes `load`. The `multiple` local and the shadowing `activity` local are inlined. In BiddingAdSlot, the default-argument bridges are dead weight and can go: `show$default`, the mask-based constructor with `DefaultConstructorMarker`, and the marker `Companion` constructor. The reverse loop uses `CollectionsKt.getLastIndex`, and I'll write it as a plain `size() - 1` down to 0 loop. Removing those bridges is the risky part. I still need to look at whether any Java caller or other file uses `show$default` or the six-argument constructor, because a Kotlin subclass that relies on defaults would need the synthetic constructor. `showSplash` callers are fine as long as they pass the argument positionally; any named-argument `flag =` caller has to be updated.

Tests should pin the unchanged behaviour. A "25" property should give a `fakeRatio` of 0.25. `showSplash(true)` on an unavailable ad should call `waitAndShow(3000)`, and `showSplash(false)` while pending should do nothing. "1.5:abc" should parse to (1.5, "abc"). The winning ad unit should pick the highest layer whose price is strictly below the current price, and the first entry when the price is 0.0.